The tracking detail screen's presenter contract and view binding are being reorganised, and the retry click handler still targets the old error layout and reload method. Tapping it should hide the notice area in the content binding and then start a fresh data load, so the screen recovers.

Right now `ClearPresenterClickListener.onClick` hides `viewBinding.frame.errorLayout.root` through `ShipmentHelper.setVisibleOrGone(..., false)`. It then casts the presenter to `AbsTrackingDetailPresenter` and calls `reloadDetail()`. Alongside this, other callers are moving to new presenter names: `getTrackingId`, `getTrackingStatus`, `refreshTracking` and `onShopLogoClick`. So this listener probably no longer lines up with the contract or the binding layout. I will point it at `contentBinding.notifyBinding.root` and `loadData()`. I am not adding a separate reload path, because the presenter's load entry point is the one to reuse.

The order has to stay the same: hide first, then load. That way the view stays hidden unless the load shows it again, as the existing comment says. I still need to check that `loadData()` can run again safely after an initial load. A test should tap the listener and assert two things: the notify view ends up gone, and `loadData()` runs exactly once, after the visibility change.